The lock-screen password hint dialog in LockUtil2 still uses the older ConfirmDialog style, so it looks different from other prompts in the app that use the centered message dialog. The hint should appear in the same centered message dialog as those prompts, with the same title, message and buttons as today.

Right now showPasswordHintDialog builds a ConfirmDialog through ConfirmDialog.DialogBuilder. It sets the title from R.string.hintTitle and the message from the string resource id passed in. It adds a positive button with a click listener and a "cancel" negative button with no listener, then creates and shows the dialog. Everything is inside a try/catch that prints the stack trace. The only problem is how the dialog looks, so I want to change the dialog class and keep the flow as it is. I swap the import to CenterMessageDialog and build with CenterMessageDialog.Builder. Its title setter for a resource id is setTitleRes, not setTitle, and create() returns a CenterMessageDialog.

I keep setMessage, setPositiveButton and setNegativeButton(R.string.cancel, null) unchanged. I still need to check that the new builder has those same signatures and that it accepts a null listener for the negative button. If it doesn't, this won't compile or will crash on tap. A good check is that the dialog shows the hint title and message and that both buttons still behave as before.